The editor's core types go by several names. Different parts of the code call the same editor component DocumentOwner or DocumentHost. CSS and style helpers are split between StyleUtil and CssLayoutUtil, and style keys between EditorKeys, CustomAttributes and a CSS property holder. This makes the code hard to follow, and HtmlPanel.getEditor() exposes one of the inconsistent names. The wanted outcome is one name for the editor component and one CSS layout helper, used the same way everywhere. This editor kit must then build and behave exactly as before.

Right now this kit keeps its `sheetHolder` as a DocumentOwner. It gets it through `StyleUtil.findOwner(editorPane)` inside a try that catches Throwable. When it builds the document's style sheet, it calls `StyleUtil.findOwner` again, asks the owner for `getSheet()`, and falls back to a fresh StyleSheet when there is no pane or no owner. `insertHTML` calls `StyleUtil.isStyled(doc)`. The attribute-copy branch writes into the static `DocumentOwner.valueMap`. Other parts of the project are moving to one editor type and to CssLayoutUtil, which ParagraphBoxView already uses for `findHost`. So this file has to follow, or it points at names that are going away.

I'm doing a straight rename instead of leaving DocumentOwner or StyleUtil behind as thin aliases or delegating wrappers. Aliases would keep two names for one thing, and removing that split is the whole point. So CssLayoutUtil has to offer `findOwner` and `isStyled` with the same meaning. `findOwner` must return the unified editor type, and that type must still have `getSheet()` plus the static `valueMap` and the static `fallback` member that UnderlineTagAction reads. The undo classes, HtmlPanel, ParagraphBoxView and BackgroundRenderer change in the same way. I still need to check the files I haven't touched for leftover references.

Behaviour should not change. The Throwable guards, the null-pane and null-owner fallbacks to a new StyleSheet, and the `addStyleSheet(styles)` layering all stay as they are. A test should check a few things: a kit attached to a pane inside the editor picks up that editor's sheet; a kit with no owner still gets a usable empty sheet; and the value-map branch still records the cell caption under the element's VALUE attribute.